AppBannerDialog is hard to read and maintain because its locals and parameters carry placeholder names such as f, f1, inflate, str and i. The comments already describe what these values mean, but the code does not. Someone changing the banner's height cap or its content setup has to work out what each value is before touching anything. The request is to give these names that say what they hold: the screen height and fraction, the inflated root view, the app name, and the cap and content height in setDialogLayout. Behaviour must not change.

The constructor checks the isPhone resource flag. When it is not set, it picks two floats, f and f1, from the screen height and an orientation-dependent fraction: 0.66 in landscape and 0.82 in portrait. It passes their product to BannerLayoutListener. onCreateView inflates app_banner_dialog into a view named inflate and returns it early when arguments, data, appName or the BannerApp lookup is missing. Otherwise it fills the image, logo, title and description, attaches the layout listener, and wires the install and close buttons. The static setDialogLayout takes f, the dialog and i. It caps the window height at (int) f when i exceeds f.

Nothing is broken. The trouble is that the names carry no meaning, so the comments have to do all the explaining. The comment above setDialogLayout even says "Caps the dialog height at f", which tells the reader nothing unless they already know what f is. So I am going for names that match what the comments already describe. In the constructor, f and f1 become screenHeight and heightFraction. The inflated view becomes root, and str becomes name. In setDialogLayout, f becomes maxHeight and i becomes contentHeight. I will also rewrite the two comments that mention f and i so they use the new names, keeping the 712.8 to 712 truncation example.

I considered folding the duplicated screenHeight assignment in the constructor's if/else into one line. I also considered tidying the unused appCompanion local and renaming imageView2, textView and textView2. I am leaving all of those as they are, and I am leaving the Intrinsics checks alone too. Each of them either changes the shape of the code or widens the change. The goal here is names only, so a reviewer can confirm at a glance that control flow is untouched. The same reasoning covers parameter order and types in setDialogLayout: it stays static with float, AppBannerDialog and int, and I change only the names. Callers, probably the BannerLayoutListener, should be unaffected because Java call sites do not depend on parameter names. That is still worth a quick look.

There are edge cases in the renames themselves. The local in the constructor is called screenHeight, and it is assigned from TVEApplication.getInstance().screenHeight. That is a qualified field access, so there is no shadowing problem. In onCreateView, root must not collide with anything already in scope; the parameters are layoutInflater, viewGroup and bundle, so it is fine. The lambdas refer to AppBannerDialog.this and bannerApp rather than the inflated view, so renaming inflate does not affect captured variables. Every early-return path must now return root, and so must the final return, or the code will not compile. That makes a missed rename easy to catch.

The same kind of cleanup is happening in other classes alongside this one, such as AppToolbar, ConvivaError and BoxRecording. Nothing else depends on these particular local names, so no other file has to change because of this one.

For tests, the behaviour to pin down is the height cap. setDialogLayout with maxHeight 712.8 and a contentHeight above it should set the window to getDialogWidth() by 712. It should leave the window alone when contentHeight is at or below maxHeight, since the comparison is strict. onCreateView should still return the inflated root without handlers when arguments, data, appName or the BannerApp lookup is missing. A constructor check could confirm the 0.66 landscape and 0.82 portrait fractions on non-phone devices. These tests would pass before and after, which is the point.